Toast calls across the app pass their duration as a bare integer, 0 or 1, instead of the named Toast duration constants. A reader has to know or look up that 0 means short and 1 means long. One spot even carries a comment just to explain the literal. This is hard to read and easy to get wrong, and lint tools flag it. Every Toast in the service-project screen, the waiting-for-answer adapter and the exchange-history screen should state its duration by name. What each message shows and how long it stays up should not change.

In MyServiceProjectActivity, every Toast.makeText call passes its duration as a bare number. The click handler's "此功能尚未开放" messages for the srzj, twzx, dhzx and yyfw "Tj" text views pass 0. So do the "请求数据失败" failure callbacks, and the success and failure messages for adding and closing a service, which are chosen by jsonResult.getState() being 0 or 1, and the catch-all "服务器获取数据失败". In both network callbacks, the state-2 branch that shows the next allowed price-change date passes 1. One comment explains that 0 is LENGTH_SHORT. Another explains that 1 is LENGTH_LONG, chosen so the user has time to read the date.

The trouble is readability and intent. makeText accepts any int, but the API expects one of the two named constants. A literal hides which one is meant, so the code needs comments to say it, and those comments can drift. Static checks also complain about this pattern. The numbers do line up with the constants (0 for short, 1 for long), so swapping them in should leave behaviour exactly as it is.

My plan is a direct, mechanical swap: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Once the constant names the duration, the comment explaining what 0 means adds nothing, so I'll drop it. In the state-2 branch I'll keep the reason and lose the restated number: the long duration gives time to read the date. The comment about showing only the date part, formatted yyyy-MM-dd, is unrelated and stays. I'm not adding a shared helper to wrap Toast. A wrapper would touch more code than the problem calls for, and it would hide the standard API from readers.

The message strings, the branch conditions, the updateUI calls and the intents all stay the same. Only the duration argument changes. The two state-2 date messages must stay long; I need to be careful not to flatten them to short out of habit. The onFailure handlers build their toasts over two lines, so I need to hit the argument on the continuation line and not miss it.

The same literal pattern shows up elsewhere, and I'll fix it in the same pass for consistency. ScoreCityExchageHistoryActivity has a "暂无数据" toast when the first page is empty. WaitingForAnswerAdapter has its authentication check, claim-success message, state-specific error messages and failure callback. All of these pass 0 and become LENGTH_SHORT. Other classes probably use the same idiom, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is still worth doing.

There is little logic to test. A lint or static check that flags a non-constant duration passed to makeText would pin this down and stop new literals from creeping back. If a UI test harness exists, one useful check is that the state-2 response for both add and close still shows a long toast with the formatted date. Another is that the feature-not-open clicks still show a short toast. Above all, the build should compile and the messages should look the same as before.